On the growth tab, coming back to the fragment or signing in loads the next page of records instead of refreshing the list, so records repeat or show out of order. It should show each record once, newest on top, under a "成长记录" heading inside the list.

When the fragment comes back, the block that sets the title bar colour and posts to getGrowValue also calls getdata(page_cur). After the first load, page_cur probably points at the next page, so a return or a fresh sign-in asks for page 2 and appends it rather than showing the newest records. I reset page_cur to 1 and request page 1. That fits better than skipping the reload, because a sign-in has to show its new record at the top. The isloading guard still drops the request if onCreateView's own load is running. I still need to check that getdata replaces the list for page 1 rather than appending to it.

I also add the "成长记录" view, held in text, as a second list header after qiandaoview. I need to confirm it is created before this point. The extra header shifts adapter positions, so the first record moves to position 2, and the existing test has to follow. A new test should create 11 records, which is two pages of 10, then pause and resume, and check that the wrapped adapter still holds 10 records.